The login screen no longer builds against the shared code it depends on: its imports, the code-countdown timer it uses, the view-binding access it relies on, and the way it reads the new-user flag on the login result all point at names that have since changed. It needs to compile again and behave exactly as before. That covers the 60-second verify-code countdown and the login tracking event.

LoginActivity imports ApiObserver from the d9 package. It builds a SendCodeTimer of 60000 ms in 1000 ms steps on bind.tvGetCode, and it calls t.isNewPxb() when filling the "isPXUsers" entry of the login event map. The surrounding code has moved on. The observer now lives under network, and the timer to use is VerifyCodeTimer. The flag on the login result is probably now read as a property, isNewPxb, and not as a method. The sibling screens reach their views through contentBinding, so the bind name this activity uses probably no longer comes from the base class. Each of these is a compile break, not a change in behaviour.

For the binding, I could rewrite every bind.x to contentBinding.x across the activity. Instead I add a private bind getter that returns contentBinding. That keeps the many existing view accesses untouched, and since it is a getter it reads the current binding each time rather than caching it. The timer swap keeps the same duration, step and target view. The flag keeps the same toString() into the event map. Nothing else in the flow is meant to differ. A check should confirm the screen builds, that tapping get-code starts a 60-tick countdown on tvGetCode, and that "isPXUsers" still carries the flag as "true" or "false".